The view binding classes look up child views through R.ViewIds, but view IDs live in the standard R.id resource class. As long as that mismatch stays, these bindings probably fail to compile and the screens that depend on them cannot inflate. Every lookup should resolve against R.id.

Each binding's bind method runs a labelled missingId block. It assigns a view ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception names that missing view. The blocks take every constant from R.ViewIds, which is not the resource class where Android view IDs are generated. That nested class is probably missing, which breaks the build. The same wrong reference repeats in every binding: the brand promotion, shop-by-range and recommendation groups, the skin-snap before/after group, the campaign offer and technology items, and the common web dialog. Other bindings probably need the same fix.

I only change the qualifier to R.id. The field names, lookup order, view types and break logic stay as they are. A check of the layouts is still needed to confirm that each ID, epoxy_model_group_child_container in particular, exists under that name, because Epoxy groups depend on it. A test should inflate each layout and bind it without an exception. It should also confirm that removing one view produces an error that names the first missing ID in lookup order.